Title-bar button handling in SelectRepeatActivity and several sibling screens compares against bare integers like 12, 1, 2, 13, 101 and 8. Readers can't tell which button is meant, and a renumbering would silently break them. These checks should refer to the title view's named button types instead.

Right now onTitleButtonClick in SelectRepeatActivity confirms the chosen repeat only when buttonType equals 12, and the comment there explains what it does but not that 12 means the finish button. The same literal shows up across alarm, resource, report, schedule and project screens. Those screens also use 1, 2, 13, 8 and 101 for back, cancel, add, menu and "my". Behaviour is fine; the problem is meaning and coupling to whatever numbering the title view uses internally.

I'll compare against CommonTitleView's type constants, here TYPE_FINISH, and add the import. I'm not introducing a local constant per activity, because that would just duplicate the numbering. The constants must keep the same values, and any case labels in switch statements need them to be compile-time constants, so they should be static finals. A check should pin down that pressing finish still returns the repeat type and the end date to the caller unchanged.